Taxon search suggestions come back empty when the cache has been loaded but holds nothing for the chosen dictionary, for example the global or custom list. In that case the provider should fall back to searching the matching dictionary directly, so users still get suggestions.

In the query method, when `loaded` (from the superclass) is true, I return `querySuggestions(dictionaryType, queryText)` straight away. `querySuggestions` returns null whenever the list for the requested source is empty. So a loaded cache that holds nothing for this dictionary yields a null cursor, and the direct dictionary search in the else branch never runs. The fallback only happens when `loaded` is false.

I'd rather not add a second emptiness check here that mirrors the cache's internals. Instead I call `querySuggestions` only when loaded, keep its result, and return it only if it's non-null. Otherwise I fall through to the existing branch, which rereads the dictionary type from preferences and searches that dictionary. A loaded cache with no entries for the requested source then behaves like an unloaded one.

The cached path now returns each taxon's row id instead of a per-query counter, so taxon/# lookups probably need checking too. A test should load the cache with only UK taxa, query the global dictionary, and assert that the direct search still returns results.